The model list row and the neighbouring sheet and key-entry screens still build their layouts from a project-local modifier and alignment companion. Other screens use the standard Compose Modifier and Alignment types. This mix means the UI code refers to two separate modifier hierarchies. Values cannot pass cleanly between the local types and the real Compose APIs, and every reader has to know both. I want these screens to use the standard Compose modifier and alignment types throughout, with no change to how anything looks or behaves.

Today the model list item content starts its clickable row from ModifierCompanion.INSTANCE, imported from the local ui package together with ui.Modifier. Sibling files do the same thing with ModifierCompanion, AlignmentCompanion.Start, or the unclear v0.l_2.a and v0.o_2 names. Underneath they all mean "the empty modifier" or "start/centre-vertical alignment". I plan to switch each one to androidx.compose.ui.Modifier.Companion, and where alignment is involved, to Alignment.Companion.getStart() or Alignment.Vertical. Keeping the old local wrappers and bridging them with adapters would leave two parallel type systems in place. Replacing them directly makes the types line up with what ComposedModifierKt.materialize and the layout policies actually take.

In this file the change amounts to swapping imports, dropping ui.Modifier and ui.ModifierCompanion, and changing the type and initial value of the local modifier variable. The keyed remember group, the palette construction and the click wiring stay as they are. The other affected files (the picker content, the API key screen, the sheet header, the badge and row composables) need the same treatment. Any remaining references to the local companions probably still need a look before those classes can go. A test should check that the model rows still render, that the leading mark appears on the selected index, and that a click reports the row's current model, so it is clear that the plain Modifier behaves exactly as the old companion did.